Layout, string, drawable and view lookups across the app go through assorted holder classes such as LayoutResourceIds, LayoutRes, StringRes, DrawableRes and bft.g/bft.e. I want every resource reference to use the standard generated R class, so lookups are uniform and easy to read.

In CalendarMonthAdapter.onCreateViewHolder the month view is inflated from LayoutResourceIds.mtrl_calendar_month_labeled and cast to LinearLayout. Inflation itself is fine; the problem is the indirection. Each file picks its own constant holder (LayoutResourceIds here, LayoutRes, LayoutIds, StringRes, StringIds, DrawableRes or bft elsewhere), so finding a resource means knowing which holder a given file uses. Pointing everything at R.layout, R.string, R.drawable and R.id gives one convention that tooling and readers expect. I keep the fix to the reference itself. The cast, the parent argument, attachToRoot false and the MaterialDatePicker.F width branch stay as they are.

The same swap has to happen in the other adapters, dialogs and activities. Where a file imports a holder class, the import changes to R, as in LikeResultCallback, or is dropped, as with bft in SubscribeActivity. Three things still need a check. ViewIds stays in TooltipPopup and LikeResultCallback for now. Any holder that ends up with no callers can probably be deleted later. A test should confirm that the calendar month item still inflates into a LinearLayout with the same content in both modes.